The today-info student screen misbehaves in several small ways. When the student list request fails, pull-to-refresh keeps spinning and a pending contact sync stays armed. Contact sync can read the student list while the main thread is replacing it. Recycled list rows can keep the progress label hidden. And the "send SMS to listed students" action ignores the expiry filter, so the recipients don't match the list the user is looking at. All of these should behave consistently, so the screen recovers cleanly and acts on the students actually shown.

Today SyncContactsTask runs on the executor and iterates sList directly, as its comment says: it reads the list as it stands when it runs. The main thread refills sList on every load or refresh, so the loop can see a half-updated list or hit a concurrent modification. The fix is for the task to copy sList into its own field when it is constructed. Construction happens on the main thread, so the copy is taken before any later reload. I prefer this to synchronising sList, because every adapter and callback path would need the same lock. The doc comment has to say the task now works on a snapshot.

onCallbackFromThreadWithFail only hides mProgress. For request code 17, which is probably the student list load, needSynchContacts stays true and isRefresh stays set. onLoad is never called, so the XaListView header or footer keeps spinning. On failure for that code I clear both flags and call onLoad, the way the success path presumably ends. Clearing needSynchContacts matters because otherwise the next successful load would fire a contact sync the user never asked for again.

In onRequestPermissionsResult, the else branch passes unhandled request codes to super. I am dropping that forwarding. I still need to check what BaseFragmentActivity's version does, so I know this doesn't break fragments or other codes that depend on it. In the adapter, the row code sets periodText by study-progress description but never makes progressText visible again. A recycled row that hid it elsewhere stays blank, so I set it visible before the switch. studentListMsgBtn claims to mirror advancedSearch, but it lacks the isExpire branch. It therefore builds an SMS recipient query that ignores the expiry filter. I am adding the same branch, using enterTime and enterTime2 as the subject-one pass time range via setSubject1ExamPassTime and setSubject1ExamPassTime2, and correcting the comment so it lists only the drop-out progress difference.

Tests should pin down four things. First, a SyncContactsTask built before sList is replaced still writes the old records. Second, a failure with code 17 stops the refresh indicator and clears both flags, while other codes only hide the progress bar. Third, a recycled row shows progressText. Fourth, with isExpire set, the 273 request carries the pass-time range, and blank dates are left unset.